The export context is told which node the walk has just reached through three differently named methods, depending on the caller: setLastNode in the field code, exportNode in the table writer, and setParagraphSection in the paragraph visitor. All of them record the same thing. The wanted outcome is one consistently named method that every visitor uses. That makes it obvious they share one piece of state and stops the names drifting further.

In FieldExporter, every field start, separator and end records itself with setLastNode(node, null). That includes the early returns for skipped starts and skipped ends. The table writer does the same with exportNode for tables, rows and cells. The paragraph visitor calls setParagraphSection with the paragraph and its parent section. These look like one operation, a node plus an optional section, under three names. I'm collapsing them into setCurrentNode on the context. The name says what the call records, the node currently being visited. "Last node" suggests something already finished, and "exportNode" suggests output is being written. I'm keeping the two-argument shape so the paragraph path can still pass its section while everything else passes null.

The important thing is not to change behaviour. Each call stays exactly where it is, including in the skip branches and in the row and cell ends that run for skipped tables. I still need to look at the context class itself. I have to check that the old three methods really did the same thing before I merge them, and then drop or delegate the old names. Other callers in files I haven't touched may also need renaming. A test should pin down that after a skipped field start, and after an empty table, the context's current node is that node.